Several activity tests each carry their own copy of the same code that lays out a RecyclerView on a fixed-size screen and fetches a row's view. Any fix to that code has to be made in every copy. The tests should share one version of it.

FileManagerActivityTest's row() measures rvPathSelection at exactly 1080 by 5000, lays it out at that size, looks up the view holder for the position, asserts it is not null with "no row " plus the position, and returns its itemView. AllAppsActivityTest and MusicSettingActivityTest have the same body and differ only in which list id they look up. I'll move that body into a small final helper class in the test sources, in the com.sm.drivesafe package, with a private constructor and one static method that takes the RecyclerView and the position.

Each test keeps its own row() wrapper. That way the per-screen list id stays local and the existing call sites do not change. I'm not turning this into a base class, because the tests share no other setup that would justify one. Behaviour has to stay the same: the same screen size, the same assertion message, and the same itemView returned. The existing row-name assertions in all three tests are the check. The assertNotNull import in each test may now be unused, which still needs a look.